The avatar upload job still relies on the media-layer upload format type, while the cover upload job is being moved to the shared image format model. Both jobs should describe the photo's format with the same shared type, so the content type sent when requesting an upload slot comes from one place.

Right now `UploadAvatarJob` imports `app.media.UploadFormat`. It asks `UploadApi.createUpload` for an "AVATAR" slot and sends `format.contentType` as "contentType". I want it to use `app.model.ImageFormat` instead. If I import that type under the alias `UploadFormat`, the constructor parameter and every other mention in the file keep compiling unchanged. Renaming each reference would only add churn. The shared type exposes `label` rather than `contentType`, so that is the property the request map reads now. `UploadCoverJob` gets the identical treatment for "PROFILE_COVER", which keeps the two flows parallel.

The risk is the wire value. `label` has to yield exactly the string the server expects for a content type. That is probably what `contentType` produced before, but I still need to confirm it for every format. Callers that build these jobs must also now pass the model type, and that still needs a look. A test should capture the map handed to `createUpload` and check two things for each format. "resourceType" must stay "AVATAR", and "contentType" must equal the expected server string.